Presenters report failures through an inconsistent mix of helpers for the same two cases: a non-200 response code with a message, and a thrown exception. The message presenter should go through the same shared base-presenter error handling as the others, so failures behave uniformly.

In this message presenter, a failed message-record response is reported through showErrorMessage(code, formatted message), and a thrown error through handleThrowable(e). Before that, both paths roll back `page` and call loadMoreComplete on the refresh view. Sibling presenters call showError, handleError, handleResponseError or showErrorMessage for the same job. That scatter is the real problem. I want two entry points on BasePresenter: handleErrorCode(code, message) for response failures and onError(Throwable) for exceptions. Then every presenter funnels through one place. I am not adding another per-class wrapper.

The page rollback and loadMoreComplete stay exactly where they are, and the message still comes from ErrorMessages.formatErrorMessage with the unknown-string fallback. One risk needs a look. Any presenter that defines its own onError(Throwable) and calls onError inside it would recurse into itself. ChangePasswordPresenter already looks like that, so I need to check this class and the others for a local override. A test should confirm that a failed response and a thrown error each reach the base handlers once, and that `page` is decremented on a failed load-more.